In the web view screen, the interstitial ad almost never appears. Each call that should show one first starts a new request, and that request throws away an ad that was already ready. The two banner ads and the web view are also never released when the screen closes, so they can keep the activity alive after it is destroyed. The interstitial should show when one is ready, and these views should be cleaned up on exit.

Right now loadAds calls interstitialAds.loadAd first and only then checks isLoaded(). loadAd completes asynchronously and replaces whatever ad is already prepared, so a ready ad is probably discarded just before the check. The show is then left to timing. I'll reverse the order. If isLoaded() is true, show it. Otherwise request a new one, so that a later call finds it ready. That means the first call never shows anything, but it also stops a new request from discarding an ad that is already ready. I won't wait on an ad listener to show immediately, because popping an interstitial at an arbitrary moment after loading would be worse.

The banners mAdView and mAdVieww are locals in onCreate, so nothing can destroy them later. I'll make them fields and add an onDestroy that destroys both banners and the webView before super.onDestroy(). MainActivity has the same loadAd-then-check pattern and local banners, so it needs the same fix, alongside its existing adapter detach. A test should check that show() is called when an ad is loaded and loadAd is not. It should also check that onDestroy calls destroy on each banner and on the web view.